The alternating row backgrounds in the recording list adapter and the song list adapter clear even rows by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent. The intent should be readable at a glance, with the same alternating look as today.

In PRATHAM_MyCS_Adapter's bind method, even positions call setBackgroundColor(0) and odd positions call setBackgroundResource with adapter_bg. The comment explains that both branches are needed because recycled rows keep their old background. The literal 0 works because an ARGB int of zero is fully transparent, but it reads like a magic number and could be mistaken for black. Color.TRANSPARENT has the same value, so swapping it in only clarifies intent. It needs the android.graphics.Color import.

I keep setBackgroundColor rather than switching to setBackground(null), because the comment ties the even branch to overwriting a recycled row's drawable, and a colour call is the closest like-for-like replacement. PRATHAM_SongAdapter's getView has the identical alternation with a bare 0, so I change it the same way. No test should see a difference: even rows stay transparent and odd rows still use adapter_bg, including after recycling.